Submitting the institution form crashes when a logo image is set but the picture selector has no file list: the code dereferences that list exactly when it is null. Separately, the two ID photos are encoded and sent at full size, which makes the request payload large. The logo check should only touch the list when it exists, and the ID photos should be sent compressed.

In the submit handler, the guard after the earlier validation checks `!TextUtils.isEmpty(LogoImg_1) && pictureSelectorUtils1.getFiles() == null` and then calls `pictureSelectorUtils1.getFiles().size()`. Its comment even says it runs only when the list is null. So the body can only run with a null list, and it always throws a NullPointerException. Flipping the test to `!= null` makes the call reachable only when the list exists. The comment has to change to match. The `size()` result is thrown away, so it is unclear what that call is meant to do. I keep the fix to the null check and don't rework that block.

For the ID photos, the code loads each bitmap from `id1file`/`id2file`, shows it in `img_id_one`/`img_id_two`, and base64-encodes the full bitmap with `EditTextUtils.getBitmapStrBase64` before `ThydEncrypt.encryptToBase64String`. I wrap the bitmap in `EditTextUtils.compressImage` before encoding. That helper probably already exists, but its output size and quality still need a look. I compress only the copy used for `img_one`/`img_two`, so the on-screen preview still uses the original bitmap. Tests should cover three things: submitting with a logo string and a null file list no longer crashes, a non-null list still follows the same path, and the encoded ID strings are noticeably smaller while still decoding to a valid image.